The startup routine that refreshes the deposit screen is out of step with the deposit view model and its use cases, so it won't build. It needs to load the channel list, sync amounts, fetch config and report history again, log any failure, and always clear the refreshing flag.

Right now the startup coroutine sets `amountInput` to true, then calls `listUseCase.invoke()`, `amountUseCase.sync.invoke()`, `configFetcher.fetchConfig()` and `historyUseCase.report.invoke()`. On failure it logs through a `logger` property. `DepositViewModel` is being opened up so all but two of its collaborators are public vals. Its config source is named `userRepository`, not `configFetcher`. `amountInput` is now the public flow behind `isRefreshing`. The sibling submit and channel coroutines already call `logger()` as a function and `listUseCase.load()`. So the startup code is probably calling shapes that don't exist on these types. I'll point it at `listUseCase.load()`, `amountUseCase.sync()`, `userRepository.fetchConfig()`, `historyUseCase.report()` and `logger().error`.

I could add forwarding aliases on the view model for the old names. I'd rather match what the other coroutines already use than keep two vocabularies. The call order stays the same, and a failure in any step skips the rest. The finally block must still reset `amountInput` after an exception. A test should pin that down, along with the error being logged and the success path running all four calls in order.